BannerViewModelCallback implements interfaces with opaque names (n_2, f_2) and routes each call through static helpers on BannerViewModel that only forward to the stored lambda. This makes the class hard to read and ties it to those helpers. It should plainly be an RxJava Function and Consumer that invokes the lambda it holds.

Right now the class imports Zc.n_2 and Zc.f_2. In accept, kind 2 goes to BannerViewModel.acceptError and every other kind goes to acceptValue. In apply, kind 0 goes to BannerViewModel.SdkGatedBannerFetcher.applyFunction and everything else goes to applyMapping. Each of these helpers takes the stored viewModel, which is a kotlin Function1, plus the value. They probably do nothing except invoke that Function1, and the actual body lives in whichever lambda the caller passed in.

I'll implement io.reactivex.functions.Function and Consumer directly and call viewModel.invoke(o) in every branch. I'll keep a comment on each branch naming whose lambda it is. I'm keeping the switch on kind, not collapsing it, so the existing routing comments still line up and which branch runs for which kind stays easy to see. This only holds if each helper really was a bare invoke, and I need to check that for all four, especially the error path. The same rewrite is happening in PointActionDispatcher, RewardActionDispatcher and EventDispatcher. Call sites that pass these objects to Rx operators need to compile against the real interfaces. A test should check that every kind, including 0 and 2, hands the value to the lambda once and that apply returns what the lambda returns.